On builds without scene support, the home screen's bottom bar shows no centre button at all. In those builds the centre button is meant to add a device, so users lose that entry point. Wanted: when scenes are off, the centre button appears with the add-device icon and label, tinted like the other unselected tabs. Two other faults need fixing too. The last tab's label is not reset to the normal colour along with its icon. The mall-support check crashes when the logged-in user has no domain.

Right now the colour-setup path tints the last tab's icon with funcBarTextNormalColor but never sets mTvLast's text colour, so its label can stay in the wrong colour. It should get the normal colour like the message tab's label does. When isSupportScene() is false, the centre block just hides rl_center through ViewVisibilityUtil. The comment there admits that its NAV_INDEX_1 tag stays set. But the app config describes false as "the centre button adds a device", and clicks there probably route to onCenterClick. Hiding the button therefore removes a feature instead of replacing the scene tab.

Instead of hiding it, I'll fill the centre from the config's backup item. getSceneBackupBean() should return an item that exposes getSvgResId and getNameResId, like the scene bean does. That mirrors the scene branch: set the image, apply mFuncBarTextNormalColor, set the name. It keeps both branches symmetric and leaves the view and its tag alone. I could have added a separate add-device view, but reusing the same centre views means click handling and layout stay untouched. I still need to check that the nav-bar config actually provides a backup bean and that the resource ids are valid. I also need to check that the click handler does the add-device action when scenes are off.

Separately, the mall check calls user.getDomain().getRegionCode() right after the null-user test. A user with a null domain throws there, so I'll add a getDomain() != null guard before the region comparison. Tests should cover three things: with scenes off, the centre is visible and shows the backup icon and text; the last tab's label has the normal colour; and a user without a domain makes the mall check return false rather than crash.